The "加载失败，点击重试" footer that shows when a next page fails to load is written out by hand in several lists: the topic list, the community feed, and an admin list. Each copy repeats the same full-width text button. Any change to the wording or layout has to be made in every copy, and the copies can drift apart. We want one shared next-page retry footer in this file, so every paginated list shows the same thing and behaves the same way.

Today TopicListContent and CommunityFeedScreen each build their failed-page footer inline. It is a TextButton with Modifier.fillMaxWidth() and the text "加载失败，点击重试". The topic list wires it to onLoadMore when state.error is non-null. The feed wires it to onRefreshFeed when state.failed is set. The admin list in another file builds the same button for onLoadNextPage. Nothing is wrong with any single copy. The problem is duplication. I'll pull the button out into a small composable beside ErrorState that takes only the retry callback. Each caller keeps its own callback and condition, so behaviour stays exactly the same.

I won't reuse ErrorState or CommunityStateCardContent for this. Those fill the whole screen and centre a card, which is wrong for a list footer. The footer needs to stay a single full-width row. The admin list has to call the new footer too. The shelf grid has a separate error card, which is handled there and not by this footer. A test should check three things. The footer shows the same text in each list. Tapping it calls the callback it was given: onLoadMore for topics, onRefreshFeed for the feed. While an error is showing, the topic list does not start its automatic LaunchedEffect load.